The test support can only make a picture file by simulating a whole camera shot through PictureSelector. A new cancellation test needs a proof picture that comes back from the gallery instead. That test needs a way to get a picture file on the device without faking the camera listener.

Right now takePicture does everything in one step. It waits until PictureSelectionConfig.listener is set, writes a 64×48 JPEG into the app cache dir under a "camera-" name, and wraps that file in a LocalMedia for the camera callback. The cancel test's gallery path returns its result through receiveResult with PictureSelector.putIntentResult, so it needs only the file. It cannot wait on the listener, because the gallery never sets one.

I'll move the file writing into a small static helper that returns the File. The name prefix becomes "photo-", since the file now serves both camera and gallery. takePicture keeps its wait and its LocalMedia wiring and just calls the helper. The JPEG stays the same size and quality, and the nanoTime suffix still keeps names unique. No other callers should need changes. The cancel test then checks that the adapter grows to 2 items and that the uploaded URL ends up in cancelUrl.